The series screen's season picker no longer builds. SeasonGroup now comes from a renamed package, and the episode-count label on the season panel has a different binding name. The listener must compile again and keep showing the chosen season's episodes and their count.

SeriesOptionListener reacts when a season is picked. It gives the selected group's episodes to episodeAdapter, sets the episodes RecyclerView's adapter, and writes the count into a label. That label text is the episode total, a space, and the localized R.string.episodes word, so ten episodes read "10 " plus that word. The listener breaks for two reasons. It imports season.SeasonGroup, but the class now lives in seasons. It also writes to binding.episodesCount, and the layout's view for this count is now seasonEpisodesCount.

I only need to change the import and the binding field. The text format and the adapter handling stay as they are. I also need to check every other caller that still imports season.SeasonGroup and move it to the new package. A useful test picks a season with a known number of episodes and checks that the adapter gets those episodes and that seasonEpisodesCount shows the count followed by the localized word.